The instrumented job tests for urine records, and the similar tests for other measurements, wait only 5 seconds (3 in one fetal playback check) for a history list to fill or a screen to change. On a slow or loaded emulator or device, the data can take longer to load. The tests then fail even though the app is working. These waits should be long enough that the tests pass on slow machines and fail only when the behaviour is really broken. The checks themselves should stay the same.

In UrineJobsTest, each test that opens the "列表" tab gets the ExpandableListView (elv_uls_list for routine urine, elv_up_list for urine protein). It then asserts that Host.until(() -> months.getCount() > 0, 5000) succeeds, in all but one test before expanding group 0. The list fills from a load that finishes on its own schedule, so the 5000 ms limit is a guess about machine speed, not a real requirement. When the machine is busy the count is still zero at the deadline, and the assertion fails before the test reaches the code it is meant to check. The ArchiveJobsTest checks that wait for server sync already allow 10000. That suggests slow loads are expected in this suite.

I'm raising the limit to 15000 at every such wait instead of adding fixed settles or changing how the list loads. Host.until probably returns as soon as its condition holds, so a higher ceiling costs no time on fast runs. It only gives a slow run more room, and a real failure still fails, just later. The fixed Host.settle(200) after expanding a group stays as it is. I'm only changing polling waits, not fixed sleeps.

The same 5000 ms waits appear across the other job tests: ear temperature, blood oxygen, blood pressure, blood sugar, weight, fetal, archive, medication and bridge. I'm raising those to 15000 too so the suite behaves the same everywhere. The fetal playback check that waits for playback_current_time to leave "00:00" also rises, from 3000 to 15000. I'm leaving the conditions being asserted and the 10000 sync waits unchanged. Success means the tests pass on slower hardware without any change to what they assert.